Tidy up MenuActivity and its sibling activities so the code stops tripping lint and IDE warnings. Remove redundant casts, duplicate SharedPreferences lookups, magic toast durations, no-op statements and unused intents and imports. Nothing visible to the user should change. Cleaner code is easier to maintain and review.

In MenuActivity, onCreate casts the result of findViewById to View, but findViewById already returns a View, so the cast does nothing. menu5 fetches the "PlayerInfo" preferences into sp to read "isKuaiSu" and then fetches the same file again into esp just to get an editor. I'll drop the cast and take the editor from sp directly. Both calls name the same file in MODE_PRIVATE, so the toggle-and-commit behaviour, including the default of true, is unchanged. I'm keeping commit rather than switching to apply, to avoid any change in timing.

The same pattern runs through the other activities, so I'll clean them in the same pass. The View casts go, and the literal 1 becomes Toast.LENGTH_LONG. In the openFile methods, the unused Intent and the copy of File are dropped. The bare System.currentTimeMillis() call and the empty index branches in LyricView.onDraw go too, along with String.format on an already-built string and imports that are no longer used. The LyricInfo casts in MainActivity can only go if getLrcAll() returns a typed list, so that still needs a check. No new tests are needed. A quick manual check that the fast-mode toggle still flips and persists is enough.